When compressing a partition's large-file parts into zip temp files fails, the failure is currently swallowed: an exception during compression is caught and ignored, and the burning flow carries on as if the zip succeeded. It should instead report the error, discard any partial zip temp files, and make the burning thread aware that compression for that partition failed, so a corrupt or incomplete image is never burned.

Right now one catch block inside the zip-making code is empty, so an exception there just disappears and result keeps whatever value it had. The catch around the runMakeZipThread compression prints the IOException message but also leaves result alone. The caller then clears needWaitZip and ends zipAndPageTimeLogger, and in the first branch it ends the spelling-sparse-file logger, never checking the outcome. In all of these cases a failed compression looks the same as a good one. So my first step is to have both catch blocks set result to false, and the empty one also prints a monitor message shaped like the existing one.

Next, the code that reads result has to act on it. In the path that waits for the spelling worker, a false result should remove every zip temp file that exists from partitionTempObj's TempFileInfo list, take partitionTempObj out of partitionTempObjList so nobody picks it up later, and throw an IOException that names the partition. In the other path I throw before setNeedWaitZip(false), so the object never looks done. I choose an exception over a break or return because the burning thread has to be told the zip failed, and a quiet exit would hide that just as the empty catch did. The totalTempCount reset sits in the finally block and still runs. A test should force a compression IOException and check that the exception reaches the caller, that the partial zip temp files are deleted, and that the partition entry is gone from the list. I still need to confirm that callers are ready for this new exception.